RankingScreen is out of step with the rest of the UI code. Other screens and the score HUD now share one text-buffer type for their labels, one font type, and a single layout scale factor. This screen still uses the older label, font and per-axis scale names, and an older method name for the cloud hit test. That keeps the build inconsistent and makes it unclear which scale factor governs ranking sizes. The ranking screen should use the same shared types and scale as its neighbours while laying out, animating and responding to taps exactly as before.

Right now RankingScreen holds its ten rows and its "Ranking" title as LabelText objects and draws them with a GameFont taken from GameAssets.arialFont. Every size that depends on screen density goes through Layout.scaleX. That covers the footer height set in the constructor, the footer height set again in the mode setup (where the game state value is added), rowScale in initAnimation, labelScale in initLabels, and the vertical step between rows in the update loop. The tap handler asks SceneSetup.clouds[0].contains with a y value flipped against the screen height, and on a hit it returns to the main state.

The surrounding code has already moved. ScoreHud builds its labels as TextBuffer and types its fonts as TextLabel, and its comments now say Layout.scale is the shared factor. GameOverScreen sizes its score offset from Layout.scale, and GameScreen3 reads sizes from Engine.graphics. RankingScreen is the one left on the old names. So it either no longer lines up with the shared types, or it keeps a second name alive for something that should only have one.

I'll move this screen onto the same vocabulary instead of adding aliases or thin wrappers so the old names keep working. An alias for the scale factor would let later code go back to scaleX and bring the ambiguity right back. The point of the wider rename is one factor, one label type and one font type. So the rows array, the title, the row constructor loop and the font field all switch to the shared types. Each Layout.scaleX becomes Layout.scale, and the cloud check uses the renamed hit-test method. The y flip, the 22 and 20 footer constants, the 1.0 and 1.5 multipliers, the 0.2 second slide and the ten-row rule all stay as they are.

The risky part is meaning, not spelling. If scaleX was really a horizontal-only factor and scale is uniform, then the footer height and the row spacing could shift on screens whose aspect ratio differs from the reference one. I still need to check how Layout defines scale before I call this a pure rename. I also need to confirm a few things elsewhere. TextLayout.measureWidth must take the new buffer and font types. The font type must still offer setScale, setColor and getLineHeight. The renamed hit test must take the same coordinates as before, bottom-left origin, and return the same answer. The ordering rule still holds: initLabels has to run before initAnimation because the latter relies on labelScale, and the second footer height assignment still overrides the first.

Nothing else in this file should change. Still, the constructor's comment that getScores must return at least ten values stays true, so any caller that passes a mode should keep that in mind. GameScreen3 and GameOverScreen are being updated alongside this for the same renames, and the other users of these types probably need the same treatment before the project builds cleanly.

A test should pin down a few things at a fixed scale. The title should end up horizontally centred. Each row's target x should centre it on halfScreen.x. Each row should sit one line height plus rowSpacing times the scale below the one before it. The footer height after mode setup should be 20 times the scale plus the game state value. A tap inside the first cloud, with y given in top-left coordinates, should lead to showMainState, and a tap outside it should not.